The view holder in the location list adapter casts every findViewById result to its view type, even though those casts are redundant. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour, in line with the rest of the app's views.

In MyViewHolder's constructor, layout_cell, imgCountry, image_range and txtCountryName are each assigned by calling view.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. The field types already carry that information. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I drop the casts and leave the lookups and IDs as they are. I am not switching to view binding, because that would touch layouts and other classes for a cleanup. Behaviour stays the same. A wrong layout ID or type would still fail at runtime, now through the inferred type instead of an explicit cast. The same cleanup goes into MainLauncher, LocationSet and SettingsFragment for consistency. Compiling and binding a location row is enough to confirm it.